The L*-to-Y conversion exists twice: once as a private helper in ViewingSetup and again inline in ColorMath.colorFromLStar. The two copies could drift apart, leaving the default viewing conditions and the grey-from-L* colors inconsistent. There should be one shared conversion that both places use.

ViewingSetup has a private static yFromLStar that turns a CIE L* into Y on a 0..100 scale. It uses the cube of (L*+16)/116 above L* 8 and L*/903.2963 below, and DEFAULT uses it for both the adapting luminance and the background. ColorMath.colorFromLStar repeats the same formula inline on a 0..1 scale, then multiplies by 100 before delinearizing. The constants are identical today, but nothing keeps them that way.

I'm moving the helper into ColorMath as a package-private static, still returning 0..100. colorFromLStar can then pass its result straight to delinearized, and ViewingSetup.DEFAULT calls ColorMath.yFromLStar. This only works if both classes are in the same package, so I need to check that. The opposite move, making ViewingSetup's copy public, would tie general color math to the appearance-model setup. Since colorFromLStar takes a float, the value is widened to double. The result should not change. A test should fix colorFromLStar output at L* values on both sides of 8 and at 50, and check that DEFAULT's background Y is unchanged.